The complaints list on the "my complaints" screen is written against member names that do not match the Android support library API: single letters such as l(), a(…), e(), x(), v(), F() and m() stand where activity lookup, lifecycle callbacks, scroll listening, layout-manager queries and adapter notifications belong. As a result the fragment is hard to read, and its lifecycle hooks and list refresh likely do not line up with what the framework calls. It should use the library's real, readable calls, and it should behave exactly as now: same loading, paging and pull-to-refresh rules.

Today this fragment gets its host activity through l() when it builds the user-complaints URL, in onCreateView and in onCreate. Its lifecycle hooks are declared as a(Bundle), e() and x(), each calling the same-named super method. On the list side it attaches the scroll listener with recyclerView.a(…). Inside onScrolled it reads v(), F(), l() and m() from the layout manager. It refreshes the adapter with e() and a(0,1). None of these names says what it does. The comment about page-1 loading also points to "e()", which a reader cannot tie to any lifecycle stage.

The need is to map each of these to the support library's named API without changing behaviour. From how each one is used, the mapping is clear. l() is getActivity(). a(Bundle) with setLocale and trackEvent is onCreate. e(), which clears the static firstLoad and refreshes, is onStart. x(), which nudges the first adapter item, is onResume. The scroll hookup is addOnScrollListener. v() is getChildCount and F() is getItemCount. On LinearLayoutManager, l() is findFirstVisibleItemPosition and m() is findFirstCompletelyVisibleItemPosition. The adapter's e() is notifyDataSetChanged and a(0,1) is notifyItemRangeChanged(0,1). The sibling fragments, NearbyFragment2 and Home, are getting the same treatment, including comments that mention e() now naming onStart().

I am choosing a straight rename over any tidy-up the code invites. I could swap notifyItemRangeChanged(0,1) for notifyItemChanged(0). I could drop the unused atTop flag or stop swallowing the exception in onResume. I could also guard the empty "id" preference that produces ".../complaints/?type=user&page=1". Each of those would mix behaviour changes into what should be a mechanical correction. Keeping the same arguments and control flow means the only risk is picking the wrong counterpart for a name, and that is easy to review.

Some edge cases need a close look. visibleCount has to stay the child count, not the item count, because the guard checks visibleCount > 0 before deciding. Pull-to-refresh should stay enabled only when the first completely visible position is 0. Mixing up the "first visible" and "first completely visible" calls would quietly let refresh trigger mid-scroll. getActivity() can return null if the fragment is detached when the request URL is built. That is no different from the current lookup, so I leave it alone. onStart must still clear firstLoad before refreshing, so a failure does not cause a retry. onResume must still swallow the exception when there is no adapter yet.

Beyond this file, the class probably also needs its superclass, listener interface and imports to be the named support types, as Home does. @Override on onCreate, onStart and onResume only compiles against the real Fragment. Any other caller of these old names in the project still needs a look. The comment in onCreateView should name onStart() so it matches the code.

A test should check a few things. The framework actually invokes onCreate, onStart and onResume, for example by checking that setLocale and trackEvent run once on create. The first onStart in the process triggers the extra refresh and later ones do not, because firstLoad is static. onResume with no adapter attached does not throw. Scrolling so that item 0 is only partly visible disables the refresh layout, and scrolling fully back to the top re-enables it. A second load should call notifyDataSetChanged on the existing adapter rather than replacing it.